The bill-plan presenter's methods are named as if they show order states: showOrderInfo, showOrderSubmitted and showOrderCancelled. In fact they load a bill plan, load a plan for a signed order, and preview a contract. The misleading names make the fragment's calls hard to follow. Rename them to say what they do, with no change in behaviour.

The two load methods each start a request with a DialogCallback for RespOrderBillPlanData. The names misdescribe them. showOrderCancelled is what the fragment's action_operate menu item triggers, and it subtracts freeDepositQuota from the deposit before previewing the contract. showOrderSubmitted is called when opType is not 1 and, judging by its use, fetches the plan for an already signed order. showOrderInfo is the plain plan load behind requestBillPlan and resetBillPlan. I am renaming these to loadBillPlan, loadBillPlanBySignedOrderId and previewContract. Renaming is better than adding wrappers or comments because the old names actively mislead readers.

The interface and every caller in BillPlanFragment must change together. Any other implementations or callers of OrderBillPlanPresenter still need a look. Method bodies stay untouched, including the in-place deposit mutation, which still subtracts the quota again if previewContract is called twice on the same object. That comment stays so the hazard remains documented. A test should confirm that each fragment path (menu action, opType branch, requestBillPlan, reset) still reaches the intended presenter method.